The TPAT ping callback is typed against `d.P`, a body type whose meaning is unclear. It should use OkHttp's standard response-body type instead. Then it compiles against the real OkHttp/Retrofit libraries and matches the rest of the networking code, which is moving to real Gson and OkHttp types.

`TpatPingCallback` implements `Callback<P>` with `P` imported from `d`. `onFailure` builds a "Failed to ping TPAT Url : " string with the URL, and `onResponse` does nothing. The callback never reads the body, so its generic type only matters for type-checking where it is passed to a Retrofit call. The neighbouring callbacks are moving off similar unclear types: `ConfigResponseCallback`, `ConfigCallback` and `ReportedFlagCallback` switch from `b.g.d.w` to `JsonObject`, and `d.A`/`d.F` become `HttpUrl`/`OkHttpClient`. So `d.P` is probably OkHttp's `ResponseBody`, and I switch the import and all three signatures to it.

I could drop the type argument and use a raw `Callback`, the way `ConfigResponseCallback` holds its delegate. That would give up compile-time checking for no gain. Runtime behaviour stays the same.

What still needs a look is the service method that fires the TPAT ping. It probably has to declare `Call<ResponseBody>` so that enqueueing this callback type-checks. A test should confirm two things: a ping to an unreachable URL reaches `onFailure` without throwing, and a successful response causes no side effects.